In the AreaRecycleView list, the divider drawn above a row that has a tag comes out as a thin diagonal line rather than a horizontal bar. The divider should be a solid band that spans from textStart to the row's right edge and is dividerHeight tall, so the grouped sections look clean.

In the item decoration's draw pass, each child with a non-empty tag from tagProvider.getTag2 gets a divider and then its tag text. The divider call passes two corner points: the left at child.getLeft() + textStart and child.getTop(), and the right at child.getRight() and child.getTop() + dividerHeight. Those four numbers describe a rectangle, but drawLine reads them as the two endpoints of a line segment. The result is a stroke that slants down by dividerHeight across the row, and its thickness comes from the paint's stroke width, not from dividerHeight.

The fix is to use drawRect with the same arguments. That gives a filled band exactly dividerHeight tall and needs no stroke-width tuning. Keeping drawLine would also work, but only with a horizontal y plus stroke math, which is clumsier. dividerPaint probably needs a fill style for drawRect to come out solid; I will check where it is set up. The tag text drawing stays as it is. A check should confirm that a flat band appears, starting at textStart, on tagged rows only.